The error callback on RequestExecutor.ResultListener is named onError2, an unclear name that every caller has to override. It should be called onError, so the listener reads naturally and matches its success counterpart. Behavior should stay exactly the same; only the callback's name should change, everywhere it is used.

Every anonymous RequestExecutor.ResultListener in the app overrides onError2(Throwable). The implementations vary. Some show the request_error toast and call finish(). Some log through Logger.info("what", ...). Some close a popup or clear the image cache. Others just toast, and one body is empty. The suffix "2" carries no meaning. It is probably a leftover from an earlier clash, and it makes the interface look provisional. I want to rename the method on the listener itself to onError. I'll keep each body as it is, so user-visible behavior does not change.

Because these are @Override methods, the compiler catches any implementer I miss. That makes a plain rename across all callers reasonable. I prefer it to keeping a deprecated onError2 that delegates, which would leave two names in use. Beyond this file, the order screens, wallet fragments, the login presenter and register controller, and RequestExecutorTest all need the same rename. RequestExecutor's own dispatch must call the new name, and that still needs a look. The existing test, which collects the throwable in results, should keep checking that a failing call reaches onError with the same exception.